GroupItemComposable still types its callbacks and content slot with the project's own function interfaces from the functionApi package. The Compose and Kotlin code it talks to uses Kotlin's standard function types. Its fields and constructor should accept those standard types directly, so callers can pass ordinary Kotlin lambdas without adapters.

Right now GroupItemComposable implements Function2 and imports Function1 and Function2 from functionApi. onClick is a NoArgFunction and content is a ThreeArgFunction. Everything around it is moving to kotlin.jvm.functions: the login lambda, AuthFormContent, GroupMemberSlot, and Kotlin files that alias the standard types under the old names. If this class stays on functionApi, any caller that passes a Kotlin lambda, or a Function3 such as GroupMemberSlot, won't type-check against the constructor. So I'm swapping the imports to kotlin.jvm.functions Function0, Function1, Function2 and Function3. I'm also retyping the onClick and content fields and their constructor parameters. Field and parameter names and their order stay the same.

I'm not adding import aliases like the Kotlin files do. Java has no import aliasing, so the types have to appear under their real names. The import change alone also fixes onSelect and the implemented Function2. The class body presumably calls invoke on these fields, which should work the same on the Kotlin interfaces, but I still need to check each call site and any casts. Other users of the trailing int parameter and GroupItemKt still need a look. A compile of the module, plus a test that builds this composable with plain Kotlin lambdas, would pin down the change.